The domain entities look up their user-facing text through a string resource holder imported as N5.N_2. That package and class name tell a reader nothing about what they hold, and they sit oddly apart from the app's own package structure. This affects the map download status messages in MapDownloadEvent and the sort labels in SummitSort, among other places. We want these lookups to go through a clearly named string resource class, with every message staying exactly as it is today.

Right now MapDownloadEvent.getMessage picks a string for each statusType and reads it from N_2. A duplicated download, a cancel, and the no-network case of a completed batch each use a fixed string. Start and complete choose between two strings depending on info?.isUpdate, and both are formatted with a map name that DisplayFormatter.truncateMapName shortens. A completed batch returns an empty string unless resultCode equals CODE_HAS_NO_NETWORK. On error, CODE_MAPBOX_ERROR_OFFLINE_REGION_OBSERVER gets its own text, and any other code is formatted into a generic message. SummitSort does the same kind of lookup for its sort labels. The only thing wrong is the name of the holder, N5.N_2, which is unclear and fits nothing else in the project.

I'm going to point the import at res.Strings and leave the field names (cb, nb, Va, and so on) exactly as they are. Renaming the fields too would be a much bigger and riskier change, and it can come later. Here I want the behavior to stay identical. Every branch, every format argument, and the empty-string fallbacks keep their current shape. The only change is the class each lookup qualifies through.

Other files that import N5.N_2 need the same switch, and SummitSort is one of them. I need to make sure res.Strings really exposes each field these call sites use, probably with the same values. If any resource is missing, the build will fail. A quick test should call getMessage for each status type, including the isUpdate branches, the network and observer result codes, and the fallback codes. It should check that the same text comes back as before, and that getString for each SummitSort sort still returns its old label.